AVEMainActivity can crash in two places. After the runtime permission prompt (request 1010), the result handler reads fixed positions in the grant array, so a cancelled or interrupted request with fewer entries throws. When the copy-out of a raw resource cannot create its output file, the code goes on writing to a stream that was never opened. In the branch with no target class, the demo screen should open.

In onRequestPermissionsResult for request code 1010, the code reads iArr[0] and iArr[1] when aClass is set, and iArr[0] through iArr[2] otherwise, without checking the array length. Android can hand back an empty array when the user cancels or the request is interrupted, and then these reads throw ArrayIndexOutOfBoundsException. I'm adding a length guard in front of each check: length > 1 for the two-permission branch and length > 2 for the three-permission branch. A short array then goes to the existing else branch and shows the denial toast instead of crashing. That else-branch wiring only needs to exist for the second branch. In the first branch a short array falls through to the Toast that already follows the inner if.

In the branch where aClass is null, the code currently starts an Intent with aClass, which is itself null there. I'm pointing that branch at AVEDemoActivity.class explicitly. In the raw-resource copy, a FileNotFoundException leaves fileOutputStream null, yet the loop that follows still writes to it. I'm closing openRawResource and returning inside that catch. The enclosing method must allow the IOException that close() can throw, and that still needs a check. Tests should cover an empty grant array in both branches and a failed output-file creation.